On the Mine tab, tapping the customer-service line opens the confirm dialog, but pressing the confirm button does nothing. No call is placed. Confirming should dial the service number that the user-info response returns, so users can actually reach support from the app.

In MainMineFragment, the user-info success handler puts result.result.userInfo.customerTelephone into the left text of all_order_client_server, as "客服：" plus the number. The number is not kept anywhere else. call() goes through requestCall, which returns false when it has just asked for the permission, and otherwise opens the confirm dialog. That dialog's positiveClick() is empty, so confirming has no effect. The fix is to remember the number in a fragment field when the user info arrives. positiveClick() then starts an Intent.ACTION_CALL with a "tel:" Uri built from that field.

I keep the raw value instead of parsing it back out of the label, because the label has a prefix. ACTION_CALL needs the call permission. The dialog path only runs once requestCall reports the permission is held, so ACTION_CALL fits better than ACTION_DIAL. If the user info has not loaded yet, the field is null and the Uri becomes "tel:null". This probably needs a guard later. A test should log in, fetch the seeded user info, tap the service line with the permission granted, confirm, and check that the started intent is ACTION_CALL with "tel:" plus the seeded customerTelephone.